The service bean has no shared way to find the subscriber that owns a box by its MAC address, to find an active box by its IP address, or to read the company's settings. Service methods that need these lookups would each have to repeat query code and null handling. Please provide these lookups inside the bean, returning null when nothing matches.

The bean already follows a pattern. It runs a named query through `em`, passes it to the `first` helper, and gets null when there is no result. The software-version lookup by MAC works this way, and `findSetTopBoxByMacAddress` is already there. What is missing is a way to reach the subscriber behind a MAC, a box by IP, and the company settings. I don't want each future service method to build these queries inline with its own null checks, so I'll add small private helpers in the same style.

For the subscriber, I'll reuse `findSetTopBoxByMacAddress` and return `getAssignedToSubscriber()`, or null when no box is found, rather than writing a separate join query. That keeps a single notion of what counts as the box for a MAC. The IP lookup uses a named query "SetTopBoxByIP" with an `ipAddress` parameter. The company lookup uses "FindAllCompanyDetails" and takes the first row, since the model holds one company. I still need to confirm that both named queries exist on the entities with those exact names and parameter names, and that the IP query limits itself to active boxes, as the doc comment promises.

Edge cases are an unknown MAC, a box with no subscriber assigned, and no company row; all three should give null, not an exception. Tests should pin down those null cases and the normal matches.